The trainee data screen recognises a successful person pick by comparing the result code to a bare 100. Other training screens use the same raw literals. Check this result against one shared, named value. Then it reads clearly and stays in line with the picker and the other screens.

Right now TraineeDataActivity's onActivityResult handles the picker's reply only when resultCode equals the literal 100. Any other code, including a cancel, is skipped, so mAuditList and the server are left alone. The same 100 shows up in TraineeFragment, TrainAddActivity and TrainSkillAddActivity, next to other bare codes like 500 and 3800. Nothing ties these numbers to what they mean, and each screen has to repeat them by hand.

I'll import ResultCodeKey and compare against ResultCodeKey.PERSON_RESULT. The other screens get the same change, using REASON_CODE_RESULT and SKILL where they apply. Behaviour only stays the same if PERSON_RESULT really is 100, so I need to check that and whether the picker sets its result through the same key. The uid handling stays as it is. A test should check that a 100 result still updates the list and that a cancel still changes nothing.